Several screens pass bare numbers to Android APIs where a framework constant is meant. Examples are a zero header background colour in the sleep scene's transparent-header setup, and gravity or scroll-state literals elsewhere. Readers have to know or look up what these numbers mean. Replace them with the named framework constants so the intent reads directly, with behaviour unchanged.

In SceneSleepActivity the transparent-header branch sets the status bar transparent, swaps in the white back icon, whitens the title, and calls layoutHeader.setBackgroundColor(0). Zero as an ARGB int is fully transparent, so it works. But it looks like an accident or an uninitialised value. Color.TRANSPARENT says the same thing by name, and I need to add the android.graphics.Color import. SceneOldManActivity has an identical block with the same literal, so I'm changing it too. In the same pass I'm replacing 80 with Gravity.BOTTOM in the animation lookups and 0 with ViewPager.SCROLL_STATE_IDLE in ScenesHomeFragment. Where a comment only existed to explain a number, I'm trimming it.

I'm not introducing a project-level constant or resource colour. The framework already names these values, and a local alias would just add indirection. Since Color.TRANSPARENT is 0, the compiled behaviour is identical, so I don't need a new test. At most, a check that the header background ends up transparent on these scenes would pin it down.